Several callback wrapper classes declare their function-type supertypes with parameter names, such as (list: …, page: …, size: …, total: …) -> Unit. The compiler flags this form. The build should be clean across all these wrappers, with no change to how any callback is invoked.

Each wrapper implements a Kotlin function type directly and overrides invoke to forward its captured refs plus the call arguments to a static setup method. In this CompletePagingFn the supertype names its four parameters list, page, size and total. The compiler flags named parameters in a function type used as a supertype. The names are also inconsistent from class to class: some use p0/p1 while their invoke uses arg0/arg1, and some have names that differ from their override. They add nothing, because callers only see the function type.

I'll strip the names and keep the four parameter types and their order (UTSArray<VisitRouteRecord>, then three Numbers) exactly as they are. The arity stays 4, which still matches the comment and the arity argument passed above. The invoke overrides keep their own names, so the forwarding is unchanged. I'll apply the same edit to every other wrapper of this shape. It's probably not worth a search for any call that uses named arguments through the function type, since Kotlin already rejects such a call.

A test should pin down that the module compiles without this diagnostic and that each wrapper still forwards its arguments in the same order.